The OTP login screen still sends its analytics through the old helper, while the rest of the app is moving to one shared analytics tracker. OTP success and failure events, the login method and the user's analytics identity should all be reported the same way as everywhere else. If they are not, login funnels and user properties split across two paths and can drift apart. Event names, categories and labels should stay as they are today.

When an OTP result arrives, OtpResultObserver does the following on success: logs "OtpSuccess" under "OTP" through AnalyticsHelper, stores the user, and conditionally calls saveUser. It then calls updateLoginState and hands the user to repository.onUserVerified. After the multi-profile handling and saveUserForKey, it logs the login method "phone"/"OTP" and sets the select_country user property. On failure it logs "OtpFailure" under "Login" with the message as EventLabel. The only problem is where these calls go. AnalyticsHelper is the old entry point, and the shared tracker (AnalyticsTracker, which the new order tracking code already uses) should be the single path. So I change the calls to AnalyticsTracker.logEvent and AnalyticsTracker.trackLoginMethod. I keep every event name, category and bundle key exactly as they are.

For the user identity, I replace onUserVerified(user) with the repository's setUserAnalyticsData(). It takes no argument, so it probably reads the user from its own state or preferences. I need to confirm where it gets that user. It runs before saveUserForKey, and saveUser may have been skipped by the country check, so it must not pick up a stale or missing user. Other callers of AnalyticsHelper and onUserVerified still need a look. A test should check that "OtpSuccess"/"OTP", "OtpFailure"/"Login" with EventLabel, and the "phone"/"OTP" login method reach the tracker. It should also check that the user analytics data is set once per successful verification and that select_country is still set.